The chat action lambdas still import `Unit` from the `t5` package. They also fetch their icons through `get`-prefixed accessors: the search, add and send icons from `CircleDecoderBase` and `WidgetUtils`. Those accessors are being renamed across the project, and the shared unit type is becoming Kotlin's own `kotlin.Unit`. This file needs to follow both moves so it keeps compiling against the updated helpers. The icons, labels and skip behaviour should stay exactly as they are.

Right now `ChatActionLambdas` imports `Unit` from `t5`. Its icon cases call `CircleDecoderBase.getSearchIcon()` in one case, `WidgetUtils.getAddIcon()` in case 16 and `WidgetUtils.getSendIcon()` in case 21. The same rename runs through the sibling lambda classes. `ComposableFunctionB`, `DetailSlots` and `ActionButtonContent2` are all switching to `addIcon()`, `playArrowIcon()`, `descriptionIcon()`, `callIcon()` and `videocamIcon()`, and `ComposableFunctionB` and `ActionButtonContent2` to `kotlin.Unit`. The old getter names are probably going away in the helper objects, so this file would stop compiling unless it moves with them. I'm keeping it strictly mechanical. I swap the import to `kotlin.Unit` and call `searchIcon()`, `addIcon()` and `sendIcon()`. Every other argument stays as it is: the content descriptions "Вложения" and "Отправить", the null description on the search icon, and the 48 and 12 flag values. I'm not adding compatibility getters on the helpers. The other call sites are already being moved, so aliases would only keep two spellings alive.

One detail needs care. Other files still assign `t5.z_2.a` to a `kotlin.Unit` variable. I should check that whatever this file returns as its unit value actually has the new type, and that nothing here still refers to `t5` by its full name. The wider codebase also needs a search for leftover `getSearchIcon`, `getAddIcon` or `getSendIcon` callers. A test should render cases 16 and 21 and the search-icon case and confirm the same icons and accessibility labels appear. It should also confirm that the skip path still calls `skipToGroupEnd` when the composer is skipping and the flags are 2.